The view models reach the network client and string helpers through several overlapping names: getNetworkApi, getApi and getService on ApiClient, and nullToEmpty, orDefault and ifNullInt on StringUtils. Callers should converge on one naming so the code stays consistent and the duplicate helpers can go. Request behaviour must not change.

OpenAsicUploadViewModel uploads the image through ApiClient.getNetworkApi().uploadFile. When it builds the result, applyResult passes the path through StringUtils.nullToEmpty. The other view models being touched use ApiClient.networkApi(), ApiClient.hgwApi() and StringUtils.ifNull, so this file is one of the holdouts still on the old names. In this file the fix is a direct rename: getNetworkApi becomes networkApi, and nullToEmpty becomes ifNull.

I rename rather than add aliases, because aliases would keep the duplicate entry points alive. The key assumption is that ifNull matches nullToEmpty, turning null into an empty string and leaving other values unchanged. I still need to check that in StringUtils. I also need to confirm that networkApi() returns the same service that exposes uploadFile. After that, I'll grep the project for any remaining old-name callers. A test should check that a null path yields an UploadFileObj with an empty string, and that uploadFile still gets the same multipart body.